The two date-picker helpers in ReusableHelper (the static showDatePicker and the instance method that opens a picker bounded by a previously chosen date) build their Material date pickers through unclear short-named types and by writing straight into builder and picker fields. This is hard to read and review, and it breaks whenever the library's internals shift. The pickers should be built only through the library's documented public API while behaving exactly as now: same title, input mode, theme, date limits, fragment tag and positive-button handling.

Today both methods work the same way. They make a constraints object of type a_2 and set its field d to a validator. In showDatePicker that validator is a g_2 built from today's time, taken from C_2.c().getTimeInMillis(). In the instance method it is an e_2 that combines an h_2 built from the parsed date's millis with a g_2 built from today, plus a constant e_2.V. Then they make an s_2 around a new z_2 and write its fields directly: d gets the built constraints, e the string "Select date", b the value 0, and a the resource id 2132017848. They call b() to get a q_2, show it with Z(fragmentManager, "DATE_PICKER"), and add a PositiveButtonListener straight into the picker's i0 collection.

Nothing is functionally wrong here. The problem is that every step depends on field names and single-letter methods that say nothing about what they do. Anyone who doesn't already know that b = 0 picks calendar input, or that i0 is the positive-button listener list, can't check this code. My reading of the fields and calls follows the Material date-picker API: s_2 over z_2 is a single-date builder, g_2 is a "point backward" validator, h_2 a "point forward" validator, and e_2 with V is an all-of composite. C_2.c() gives today in UTC, Z is show, and i0 holds the positive-button listeners.

So I plan to use the public API everywhere: CalendarConstraints.Builder with setValidator and build, MaterialDatePicker.Builder.datePicker(), and setCalendarConstraints, setTitleText, setInputMode(INPUT_MODE_CALENDAR), setTheme, build, show, and addOnPositiveButtonClickListener. For the validators I'll use DateValidatorPointBackward.before, DateValidatorPointForward.from, and CompositeDateValidator.allOf. I could keep the existing types and just rename the local variables, but that would still rely on writing fields that the builders wrap behind setters, and it wouldn't make the intent any clearer. The public calls also let the library apply its own defaults and checks.

Behaviour has to stay identical. The title text, the theme id 2132017848, the "DATE_PICKER" tag, the cast of target to FragmentManager, and the SelectedDateFormatter and PositiveButtonListener setups with their existing integer arguments all stay as they are. I'm not changing how the millis values are produced either: today still comes from the library's UTC "today", and the lower bound still comes from a local Calendar set to the parsed date. Whether mixing a local calendar with UTC picker days can shift the lower bound by a day deserves its own look, but that is outside this cleanup. The validators list stays a raw ArrayList. allOf expects a list of validators, so this compiles with an unchecked warning, and I may type it later.

On imports, A.s_2 and the datepicker C_2, g_2, q_2 and z_2 go away. MaterialDatePicker, CalendarConstraints, both point validators, and CompositeDateValidator come in. The other A.* imports are probably still used elsewhere in the file, so I'll leave them. Because a_2, e_2 and h_2 are referenced by fully qualified names and not imported, those usages just disappear.

A test should pin down the following. In showDatePicker, the picker's constraints accept today and earlier days and reject tomorrow. In the bounded picker, days before the parsed date and days after today are rejected, and days in between are accepted. Both pickers should use calendar input mode, show the title "Select date", and be added under the "DATE_PICKER" tag. Confirming the positive button should deliver the selection through the registered listener to the formatter, with the "dd/MM/yyyy" pattern in the static case and the caller's format in the other.